A few event and milestone edge cases misbehave. A multiplier just above 1, such as 1.004, is accepted, although it gives no real bonus and shows up like x1. It should be rejected with the usual "Bad multiplier" message. Running a reload while players are online and an event is active sends the event reminder to them at once, when it should wait the configured remind-minutes. Also, a milestone switched back on in the rewards file and then reloaded should reward players who already reached it.

The multiplier check today rejects 1 and anything above 10 with "Bad multiplier 1: use more than 1, at most 10." A value like 1.004 is strictly more than 1, so it probably passes, even though at the precision the plugin shows multipliers it reads as x1. I want the check to run on the value as it will be stored and shown, so that anything that rounds to 1 is refused with the same message as 1 itself. I prefer this to only changing how the value is displayed, because a bonus nobody can see is not a real bonus.

For the reminder, a reload probably rebuilds the event's reminder schedule and treats each online player as never reminded, so Gil gets the reminder again straight away. The reload has to keep the normal wait: the first reminder after loading should come only after remind-minutes. I need to check how the reload path restores event state, so that it keeps the reminder timing the same way a fresh start does and does not fire on the next tick.

Milestones need the same kind of catch-up on reload. When a milestone goes from disabled to enabled in rewards.yml, players already at or past its count should get it, just as they would after a config change at startup. The tests should pin down the 1.004 rejection, the absence of the reminder text ("more.") within 20 ticks after a reload, and Kai receiving "You reached 2 invites!" once the file edit is reloaded.